The share-to-recent-contacts view model calls members that do not match the types it works with. Adding subscriptions to the disposable container and publishing values to the live data both go through a one-letter member `a`. The recent-contact flag on `ContactUser` and the list type passed for the card's corner labels also appear not to match what those types accept. The goal is for this view model to build and behave correctly against the real APIs. Loading recent contacts, reporting a load failure, and sharing a card should each register their work for disposal and notify observers as intended.

Today the view model keeps its Rx subscriptions in `disposables` and exposes results through `contactsLiveData` and `shareSuccess`. Every one of those calls goes through a member named `a`, whose meaning is unclear. For a disposable container the intent is plainly "add". For a `MutableLiveData` the intent is "publish a value". I don't expect `a` to resolve to either on the actual library types. The same pattern appears in the fans-group, gift-panel and floating-ad code I'm touching alongside this file. There, `b`/`a` on live data become `postValue`, `getValue` and `observe`, and several overrides are renamed to match their base types. So this is one consistent fix across the project, not a local quirk.

I'll publish with `postValue` rather than `setValue`. The results arrive in Rx subscribe callbacks, and nothing in this file pins them to the main thread. `postValue` is correct from any thread, and it matches what the sibling view models use. One caveat: `postValue` can merge several quick posts into one. That doesn't matter here, because each path publishes a single value. Contacts or null go out on load, and `true` goes to `shareSuccess` after a successful batch send. The error path still deliberately posts null, so observers that treat null as "no list" keep working.

Two non-call mismatches need fixing as well. `ContactUser` is built with a named argument `isRecent = true`. The constructor probably names that parameter `isFromRecent`, so the argument has to follow. `setMSubscript` gets a map of `listOf(...)` values. Its parameter probably wants concrete `ArrayList`s, as JCE-generated setters usually do. So I'll wrap each corner label with `arrayListOf`, which keeps the one-item list per corner key that the comment describes. `jceStream.b()` is another unclear name, but I'm not sure what the real accessor is called, so it needs a separate look rather than a guess. The hard-coded data type 0 in the text-message send stays as it is.

A test should pin down four things. A successful `getRecentContacts2` posts the wrapped list, with each contact flagged as from-recent and `isGroup` true only when the session type is 5. A failure posts null. A successful share posts `true` to `shareSuccess`. The serialized subscript map holds exactly one label under each of the four corner keys. It should also check that `onCleared` disposes the subscriptions that were added.